On the crime time entry form, clearing the mileage, vatable fare, non‑vatable fare or parking field only removes the tick. The old figure stays in the crime model, and the mileage amount keeps showing its last value. The total and the saved record therefore still include money the user has deleted. A cleared field should count as zero.

Each of these fields has a listener with two branches. When the input is non‑empty, it stores the value on crimeModel, recalculates and sets the success tick. When the input is empty, it calls calculateTotal and clearSuccessAndError and nothing more. So crimeModel keeps the last value that was entered. calculateTotal probably reads from the model, which means it adds the stale amount back in. For mileage there is also the derived mileageValueAmount text, which calculateMileage fills, and that stays showing the old pound figure.

The fix is to zero the model field in each empty branch before calculateTotal runs: setMileage, setVatableFare, setNonVatableFare and setParking. For mileage I also reset mileageValueAmount to "0.00". I don't call calculateMileage on empty input, because that path probably parses the field and would choke on an empty string. Other fields handled in this fragment may have the same gap and still need a look. A test should enter a value, clear it, and check that both the model field and the total drop back.